The cover-photo unlock click handler still starts the unlock request through a hand-built coroutine object and shows the "not enough diamonds" tip through the plain toast call, even though it passes a string resource id. Unlock should go through the plain suspend request that the party view model code already offers, and the tip should use the resource-based toast. Behaviour must stay the same for users.

Today UnlockClickHandler checks giftInfo.price against PaymentManager.accountInfo.diamonds. If the price is greater, it shows R.string.costs_no_diamond_tip and opens the recharge dialog with source "unlock_photo", and sends no request. Otherwise it fills a map with "fileid" and "other_user_id" and calls viewModel.launchWithResult. That call gets an UnlockCoverPhotoCoroutine built from the view model, the map and a trailing null whose purpose is unclear, plus a PartyStateForwarder and null. The party.viewmodel package already has a suspend unlockCoverPhoto(viewModel, params) that returns the service response as is. Other call sites, such as the match start and the avatar fetch in MatchingFragment, are moving to passing suspend lambdas to the launch helpers. So I'll pass { unlockCoverPhoto(viewModel, emptyMap) }, swap the import, and switch the tip to ToastHelper.showToastRes, since its argument is a resource id.

unlockCoverPhoto's return type is becoming MutableResData<Any>. I still need to check that launchWithResult accepts that lambda type and that PartyStateForwarder still fits it. A test should pin down two things. When the balance is too low, only the toast and the recharge dialog happen. Otherwise exactly one unlock call goes out with both map keys, and its result reaches the forwarder.